The match list and hot-match requests in MatchListViewModel are typed against the payload instead of the response wrapper. Their listener type argument disagrees with the `onSuccess(QieResult<List<MatchListBean>>?)` signatures they override. These two network calls should be declared consistently so the view model compiles and handles results correctly.

Two anonymous listeners in MatchListViewModel are declared as `HttpResultListener<List<MatchListBean>>`. One is for `app_api/v12/match_list` and one is for `get_hot_match_info_by_date`. Both override `onSuccess` with a `QieResult<List<MatchListBean>>?` parameter, and they read `result.data`. The type argument therefore seems to describe the whole delivered result, not the bare list, so declaring it as `List<MatchListBean>` makes the override mismatch its supertype. Elsewhere, MatchAllModel is moving to `QieHttpResultListener<QieResult<List<MatchAllListBean>>>`, and that fits the same reading. I also prefer the invariant `List<T>` over `List<? extends T>`.

I'm changing only the generic argument to `QieResult<List<MatchListBean>>` and keeping the override signatures, which already fit. The bodies, including the null checks on `result` and `result.data`, stay as they are. Other `HttpResultListener` uses in the project probably need the same correction, so they still need a look. The main check is that this file compiles. A test could confirm that a successful response reaches `onSuccess` with its list data intact.